The on-screen withdrawal test stops once a request within the bank's limits has been sent and shows as pending. Nothing checks that a user can then cancel that pending request from the screen. The test should go on to cancel it, confirm the question that follows, and see the request leave the list, so that regressions in the cancel flow are caught.

Today the test `WithdrawalJobTest` does the following. It registers a player, pays a deposit of 100 and verifies. It tries a withdrawal under the bank's minimum, which is held back, and then one within the limits. It waits until ": 40" is shown as the pending request and asserts that an `InfoDialogFragment` is open. The cancel path for a pending request is never exercised.

I'll extend this test rather than write a new one, because this test already brings the screen to a state with a pending request. Setting that up again would duplicate the registration and deposit steps. I'll rename the test so the name says the request can also be cancelled. The info dialog may still be open over the screen. For that reason I find the "Cancel" node by text plus click action and fire its OnClick semantics action directly, so a plain touch can't be blocked. I then confirm via "Confirm withdrawal" and wait until ": 40" is no longer shown. The assertion should pin down that the request actually leaves the list after confirming. It should not stop at the question appearing. I'll probably need imports for `hasText`, `hasClickAction` and `SemanticsActions` if they aren't there yet.